After the health knowledge main screen is recreated from saved state, for example when the phone is turned, the category list comes back empty and stays that way until the user leaves and returns. The categories should show again after recreation. Separately, a category whose name matches no known icon can show a stale icon from a recycled row; it should show no icon.

Right now the category request runs only when savedInstanceState is null, so a recreated fragment never asks for data. I think lstAreaAndHospital is not carried in the saved state, so it comes back empty and the list stays blank. I could save and restore the list in the bundle, but then I'd need to check the map contents are parcelable. It is simpler to also fetch when savedInstanceState is non-null and lstAreaAndHospital is empty. This still skips the request when a restored instance's list already has data. I should check that lstAreaAndHospital is initialized before this point and cannot be null. A test should recreate the top activity, let it settle, and assert that the list adapter again reports the five categories.

In the adapter's getView, the icon comes from an if/else-if chain of exact category names. A name that matches none of them leaves img_type alone, so a recycled convertView keeps its previous icon. Adding a final else that sets the drawable to null clears it. The comment above the chain then needs updating to say that unmatched names show no icon.